The calculator fragment's binding class names two of its local variables `ViewModel` and `Page`, starting with a capital letter. That goes against Kotlin naming conventions, where locals are lowerCamelCase. It also makes the code hard to read, because the names look like type references or companion objects. These locals should follow the usual convention, matching the other fragment bindings being tidied at the same time. Behaviour must not change: the same text updates, visibility toggles and click handling.

In FragmentCalculatorBindingImpl, the binding method that consumes dirtyFlags copies mViewModel into a local `ViewModel`. Under the 0x31 and 0x34 masks it reads `display` and `hintEnabled` from that local, registers the LiveData, and updates mboundView2's text and mboundView1's visibility. `_internalCallbackOnClick` copies mPage into `Page` and returns early if it is null. Source ids 1 through 10 call appendDigit with sourceId minus one, 11 runs PercentLambda, and 12 runs ParseDisplayLambda and writes the result into the view model's display and resultShown. The capitalised locals shadow nothing in a way that breaks things, but they read like class names. Next to `CalculatorViewModel` and `CalculatorFragment` they invite confusion.

I'll rename them to `viewModel` and `page` and change every use inside each function. I won't touch the m-prefixed fields or the derived `viewModelDisplay` and `viewModelHintEnabled` names, since those already follow the file's scheme. One thing to check: `page.viewModel` inside the `let` is now the fragment's property accessed through `page`. It is not confused with the local `viewModel`, which lives in a different function, so there is no clash. No logic, masks or registration indices change. The same cleanup is going into the dialog-tip, set-logo and home-page bindings. A test should confirm that the display text and hint visibility still follow the LiveData, and that each click id still reaches the same fragment action.